ImUserInfo, the Realm model for a user profile linked to a conversation, does not build against the real Realm library. It depends on names that are unclear and probably do not exist in Realm's public API: an annotation `e` for the primary key, an interface `r`, and a proxy method `a()`. Please make the class use Realm's real API while keeping its behaviour. `dzjUserId` must stay the primary key. Accessors must still go through `realmGet$`/`realmSet$`. A plain `new ImUserInfo()` must keep working without a Realm context. This matters because the IM module cannot compile or persist profiles until it is fixed.

Today ImUserInfo extends RealmObject, implements an interface named `r`, and marks `dzjUserId` with `@e` from `io.realm.annotations`. Every `realmGet$`/`realmSet$` accessor carries `@Override` against that interface. The constructor checks `this instanceof RealmObjectProxy` and then calls `a()` on the proxy. None of these names is clear, and they probably do not resolve against the Realm artifact we compile with. ConversationDTO has the same pattern with an interface `h`, and I am fixing it the same way, so the two model classes stay consistent.

The obvious route would be to rename `r` to whatever interface Realm generates. I'd rather drop the `implements` clause. The Realm annotation processor and transformer probably generate and attach the per-class proxy interface themselves, and naming a generated type in source makes the model depend on build output. Once the interface is gone, each `@Override` on the accessors has nothing to override and has to go. The accessor names and bodies stay exactly as they are. The class comment says subclass overrides take effect through them, and Realm probably depends on that naming. The primary key becomes `@PrimaryKey` on `dzjUserId`, and the constructor calls `realm$injectObjectContext()` inside the same `instanceof` guard.

Edge cases: a plain `new ImUserInfo()` is not a RealmObjectProxy, so it still skips injection and keeps its values in its own fields. The `conversationInfo` link keeps its ConversationDTO type, so the relationship is unchanged. No accessor gains checks or defaults, and null strings still pass through.

The same kind of cleanup is needed elsewhere. The Gson exclusion strategy has to compare against `RealmObject.class`, and I should update its comment, which still says `ar`. The Retrofit, OkHttp and Rx calls need their real names (`client`, `addInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout`, `Schedulers.io()`). GlideRequests needs RequestManager, Lifecycle, RequestOptions and `setRequestOptions`. Other callers of `a()`-style names may still need a look.

A test should check four things:
- The module compiles.
- A plain ImUserInfo round-trips every field through its setters and getters.
- Reflection finds `@PrimaryKey` on `dzjUserId`.
- Gson serialization of an ImUserInfo still includes its own declared fields.